Several static fields in GameScreen have names that do not match what they hold, which makes the sound, HUD, lives and options code hard to follow and easy to misread. For example, the current track index is called activeSpriteCount, the player's lives are called ammo, and the menu option toggles are called buttonDown. I want these fields renamed to describe what they actually store, so the next person working on sound playback, the life counter or the options menu is not misled. Gameplay, save data, sound behaviour and the on-screen layout must stay exactly as they are.

I read each misnamed field by how it is used. activeSpriteCount is set to -1 in initSound, compared with the requested index in playSound, used to pick the player that stopCurrentSound stops and deallocates, and reset in stopSound. It is the index of the sound now playing. lastKeyTime is set whenever a sound starts and is subtracted from the current time in updateMusicTimer, so it holds the time the sound started or was last checked. activeFlags is checked as activeFlags[n] before a new sound may cut off the current one, and is set all true at game start. It is a per-sound interrupt permission.

The gameplay fields follow the same pattern. ammo starts at 3 in resetRange, is forced to 1 on stage 8, goes down in startRecover, goes up and is capped at 9 in collectAmmo, is saved in saveData[3], indexes digitGlyphs next to the lives label 363, and when it reaches 0 it brings up text 811. These are lives. buttonDown is a three-entry toggle array that the 899 menu entry flips and draws, where entry 0 skips damage and life loss and entry 2 allows the confirm menu. These are options. enemyCount counts objects of type 11 and is shown as a total next to label 341, and bannerDelay is only ever measureNumber of that count, used as its drawing offset. chargeTimer is only the centred x of text 811, drawn in drawMenuTop.

I am going to rename these to currentSound, soundStartTime, soundInterrupts, options, lives, totalCount, totalCountX and resultTextX. I could also change types, merge the sound bookkeeping into an object, or rename the methods around them, such as collectAmmo. That would widen the change past naming and risk behaviour, so I am keeping it to field renames. I am leaving unlockedLevels alone for now. Its name is also unclear next to its use in updateMusicTimer, but it needs its own look.

options and soundInterrupts are public, so any other class that refers to buttonDown or activeFlags has to be checked and updated too. Every use in this file has to change together: the static initialiser for options, drawMenu, the 899 case, checkCheatCode, the confirm-menu check, startRecover, checkPlayerHit, the damage path, the save and load code, resetSession, resetRange, the HUD and summary drawing, and all the sound routines. A few comments still speak of ammo or activeSpriteCount. They are worth correcting in a follow-up, but they do not affect behaviour.

The edge cases are the ones the renamed code already has, and they have to survive unchanged. stopSound returns early when currentSound is below 0. playSound ignores a repeat of the same index and only interrupts when soundInterrupts[n] is true. lives indexes digitGlyphs directly, so it must stay within the 0 to 9 range that collectAmmo enforces. Renaming totalCountX must not be mixed up with the summary screen, which still passes 0 as the offset for the same count.

A test should show behaviour is unchanged. That means the save buffer still stores lives in byte 3 and restores it, stage 8 still gives one life, and collecting past 9 still caps at 9. Option 0 should still block damage and life loss, and the cheat sequence should still flip option 2. For sound, it should check that a non-interrupting sound does not replace a playing one and that the timer still stops a timed track when its time runs out.